If the device goes offline while the dashboard launch is waiting for the user to accept the agreement, the home screen opens but the "Loading. Please wait..." dialog from the earlier online check stays up over it. The loading dialog should close whenever the wait ends offline.

The agreement wait in UnityGarbevanActivity polls with waitToAgreeToPrivacyPolicyRunnable. While online, it shows mProgressDialog and reposts itself until a session exists. When a later poll finds no connection, it calls launchDashboard and clears mHandler, but it never dismisses mProgressDialog. The fix is to dismiss and null the dialog in that offline branch, the same way the guest-session branch already does. I am not adding a separate connectivity listener, because the poll already checks connectivity on every tick.

I want a DashboardTest case that pins this down. I override the ShadowPausedAsyncTask executor with a no-op so the login never completes and the poll stays in its online waiting state. Then I launch the dashboard delegate, accept the agreement, and idle the main looper. At that point the latest ShadowDialog should be showing. Next I set the shadow ConnectivityManager's active network to null and idle again, and the same dialog must no longer be showing.